A private helper in AdRequestQueue is named as if it builds a URL, but what it produces is used as an error message. The misleading name confuses anyone reading or debugging request failures. It should be renamed to reflect what it returns, with behaviour unchanged.

The private method currently called buildUrl takes a requestId and a type and returns a String. A static accessor near the top of the class passes its result straight through. From how the result is used, it is probably text describing a failed request rather than an address. The name makes readers expect a URL and look for it in the wrong places. I'll rename it to buildErrorMessage and update the one call site in the accessor. I'm not splitting or reworking the method, because its body already does the right thing.

The PatchProxy.proxy call inside identifies the method by the number 2197 and its parameter and return types, not by name, so it probably keeps working after the rename. I still need to check whether anything looks the method up by name through reflection or a keep rule. A test should pin down that the accessor returns the same string as before for a given requestId and type.